On the OTP login screen, if a request for a verification code fails, the "get code" button looks active again but taps do nothing, so the user cannot ask for a new code. It should behave as it already does after a timeout, and also be tappable again once a code request gets any response. The countdown timer should also not keep running after the screen is closed.

Right now `handleResponseFail` makes `obtainCode` clickable again but also resets `isSended` to false. Its own comment says the click handler then still ignores taps, and the field comment says `isSended` is cleared by a failed request as well as by `sendedOtp`. So after a failure the button is clickable in name only, and the user is stuck until something else flips the flag. `handleResponseTimeout` already does what I want: it restores clickability and leaves `isSended` as it was. I'll make the failure path match by dropping the reset and updating both comments, rather than adding another flag or changing the click handler, which would touch logic I don't need to change. The success branch for `OBTAIN_OTP_CODE` never restores clickability, so I'll call `obtainCode.setClickable(true)` before parsing. The click handler probably disables the button while a request is in flight, and that would otherwise leave it disabled on any parse outcome.

Separately, `messageCodeTimer` is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and calls back into a dead screen. I'll override `onDestroy` to cancel it when it is not null, then call super. A test should check three things: a tap after a failed request sends a new request, the button is clickable after a successful response, and destroying the activity during a countdown stops any further timer callbacks.